On touch devices, tapping a different home menu item should tell listeners that the previously active item lost focus. Today the unfocus report carries the newly tapped item's position instead, so whatever reacts to onItemUnFocused acts on the wrong menu entry.

When an item is clicked and a different holder is tracked in current_active_holder, the code calls onFocusChange(current_active_holder.itemView, false) on the clicked holder, not on the tracked one. In the touch branch, the view passed in is the old item's, so the scale-down lands on the right tile. The hidden description text is also the right one, because it is read from current_active_holder. But focusListener.onItemUnFocused(index_position) reads the clicked holder's own index_position, so it reports the new item's position. Any other field that onFocusChange reads from its own holder probably has the same mix-up.

I could pass the old position in explicitly. Calling current_active_holder.onFocusChange instead makes every field inside the method belong to the item losing focus, which is simpler and consistent. I'll update the comment to match. The check that skips the call when the old and new holders share an index stays as it is. The content adapter has the same wrong-receiver call in its focus receivers, so I'll fix those together. A test should tap item A and then item B, and assert three things: onItemUnFocused gets A's position, A is scaled down with its text hidden, and B is not dimmed.